The list of cover ImageViews returned by getImgviews() in the video recommendation adapter gets duplicates when rows are recycled. It also keeps views that have since been rebound to early rows. Each cover view should appear at most once, and only while it is bound past the sixth position.

In convert, the cover ImageView is appended to imgviews whenever getLayoutPosition() is greater than 5. The existing comment admits that a rebound row adds the same view again. Because views are recycled, the same ImageView can land in the list several times. A view that was first bound to a late row and is later reused for one of positions 0 to 5 also stays in the list. Anything that walks getImgviews() then sees stale or repeated entries.

I could just guard the add with a contains check, but that leaves stale views behind. So I also call remove on the view when it is bound at position 5 or lower. A linear contains is fine given how few views a RecyclerView keeps. A test should bind the same holder at a late position twice and expect one entry, then bind it at position 2 and expect it gone.